The receiver form still computes the transfer total with the old `DecimalAmount` type. The other transfer screens (card data, crediting, the transfer action handler) are moving to the shared `Amount` type from the amount domain module. So this screen's total is the odd one out and no longer matches what the rest of the flow passes around. The receiver form's total should be an `Amount`, with the same results as today. A missing calculation or missing parts still count as zero, and 100 plus 2.5 still gives 102.5. That way the whole transfer flow uses one money type.

Right now `calculateTotalAmount` takes a nullable `Calculation` and reads `sendingAmount` and `sendingCommission` from it. If either value is missing, or the calculation itself is null, it uses `DecimalAmount.ZERO`. It then returns their sum as a `DecimalAmount`. The same migration is under way in the related classes: `CardDataViewModel2`'s `transferFee`, `CreditingViewModel3`'s `orZero` and `openCardSelector`, and `TransferActionHandler`'s `calculateFee`. Those probably mean that `Calculation`'s fields are now, or soon will be, `Amount`. If so, mixing them with `DecimalAmount.ZERO` won't type-check.

I'll switch the signature and both fallbacks to `Amount` and `Amount.ZERO`, and import it from `ru.taltavia.qpay.shared.amount.domain.entity`. I'm not keeping `DecimalAmount` and converting at the edges. That would leave two zero constants and two money types in the same flow. It would also invite subtle mismatches, like the `!= Amount.ZERO` comparison in `CreditingViewModel3`, where comparing across types would quietly never match. The function relies on `Amount` supporting `+`, which `calculateFee` elsewhere also assumes; I'll confirm that.

The behaviour has to stay identical. A null calculation yields zero, and a calculation with only one of the two fields still sums correctly. Every caller of `calculateTotalAmount` needs to accept `Amount` now, so I'll check them. The import block in this file also picks up several entries that look unrelated to this screen, such as compose, mockito, opencv and bouncycastle symbols. Those need a look before they stay, since test-only imports in a view model may not even resolve. A test should pin down three cases: null gives `Amount.ZERO`, 100 plus 2.5 gives 102.5, and a missing commission returns the amount alone.